The download calls report more event types than anyone can use. Every download opens with a start event that carries nothing, and every success arrives twice: once as ForResult and once as Success. Collectors also need branches for a Timeout case the download code never produces itself. Callers end up with catch-all branches, so they would not notice a real new case.

I want a download to report progress and then exactly one final outcome: success with the file, failure with the error, or cancellation. I also want the small internal helpers reachable from unit tests.

Right now `downloadToFileFlow` emits `Start` first. It then forwards each chunk from `emitAllWriteToFile` as `Progress`, and ends with `ForResult(outFile)` followed by `Success(outFile)`. Its `catch` deletes the partial file and emits `Failed`. The resume flow does the same: `Start` first, a `Progress(Progress(done, total, percent))` per chunk, and `ForResult` plus `Success` at the end. It also sends `ForResult` plus `Success` on the 416 shortcut when the file already has bytes. The Result-returning wrapper only looks at `Progress`, `Success` and `Failed`, with an `else` that swallows the rest. The handle-based launcher treats `Success`, `Failed`, `Canceled` and `Timeout` as final and sends everything else to `onEvent`.

The noise comes from the event type. `Start` tells a collector nothing it didn't already know when it started collecting. `ForResult` repeats `Success` with the same file. The comment on it admits it exists only so collectors that stop at `Success` have already seen the file, but `Success` carries the file anyway. `Timeout` is probably never emitted by these flows; a timeout exception would land in the `catch` and come out as a failure. Because of these cases, every `when` needs an `else`, and that `else` would hide a genuinely new case.

I'm replacing the event type with a small sealed hierarchy in the model package. It has `Progressing(p)`, `Success(value)`, `Failure(error, message)` and the `Canceled` object. I'm not keeping `ForResult` and thinning `Success`, because the result belongs on the terminal event. I'm not leaving the catch-all branches either. With four cases, the launcher can list `Success`, `Failure` and `Canceled` as final and `Progressing` as the only non-final case with no `else`. The compiler will then flag any case added later. The Result wrapper keeps its `else`, which now just covers `Canceled`. `Failure` defaults `message` to the error's message, so callers can show text without unwrapping. `Progress` renames its `done` field to `bytes`, so the per-chunk construction and the wrapper's `onBytes` call both change. The separate `Progress` class has to be updated to match.

Behaviour that must survive the renames: the `catch` still deletes the partial file before reporting a failure, so a later attempt starts from zero. The 416 path with `existing > 0` still reports success with the existing file, now only once. The launcher still rethrows `CancellationException` so the job ends cancelled, and any other throwable still becomes one final failure through `emitFinalOnce`. An unknown total still gives a percent of -1 from `percentOf`.

I'm also relaxing `emitAllWriteToFile`, `percentOf`, `resolveTotalBytes` and `safeDelete` from private to internal, so tests in the module can call them directly without a real network. Callers elsewhere that match on `Start`, `ForResult`, `Failed`, `Timeout` or `Progress.done` still need a look; they probably won't compile until they're updated.

Tests should check these things. `percentOf(1500, 3000)` returns 50, and totals of 0 or -1 return -1. `resolveTotalBytes` takes the number after '/' in Content-Range only for partial responses, falls through on "*", and returns -1 when nothing is known. `safeDelete` doesn't throw for a missing file. Each flow emits only progressing events and then a single success carrying the file, with no leading event. A failing download leaves no file behind and ends with one failure event. The 416 case yields exactly one success.